The Robolectric tests for the gallery and the player each carry their own private copy of the same tap helper. It builds a down event and an up event and dispatches both to a view. The copies are identical, so any fix or tweak to how a tap is simulated has to be made twice, and a new test that needs to tap a view would copy it a third time. There should be one shared way to tap a view in these tests, used by GalleryFragmentTest and PlayerActivityTest. The tests' behaviour should not change.

Today GalleryFragmentTest and PlayerActivityTest each define a private static touch(View). Each one reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN at that time and an ACTION_UP fifty milliseconds later, both at coordinates (1, 1), dispatches them to the view, and recycles them. The tests use it to switch the main tab, switch tabs inside the gallery, and poke the touch layout. Both classes already lean on CameraRig for shared test plumbing such as idle and until, so the duplication is just a helper that never got promoted.

I'll put a public static touch(View) on CameraRig with exactly the same body. That keeps event timing, coordinates and recycling identical, so the tests should see the same behaviour. I could instead create a separate test-utilities class, or have one test extend a base class. But CameraRig is already the shared harness both files import and call statically, so a static method there fits how the tests read now: CameraRig.idle, CameraRig.until, and now CameraRig.touch. It needs no instance, matching the existing helpers. A short doc comment will say it is a tap on the view itself, since the events go straight to that view rather than through its parent.

Both test files then call CameraRig.touch at every site and lose their private copies. Their SystemClock and MotionEvent imports become unused and should go. View stays imported in both, because other code there still uses it, such as the contentViews and page helpers in GalleryFragmentTest and openPhoneTab's return type in PlayerActivityTest. CameraRig gains imports for SystemClock, MotionEvent and View. It is worth a quick search for any other test with its own touch copy so it can be switched too.

Nothing new needs a dedicated test. The existing tests are the check. listsTheCameraByTabAndFilterDownloadsOneAndDeletesOne, phoneWifiOffAsksToSwitchItOnAndLeavesTheCameraAlone, and the PlayerActivityTest flows through openPhoneTab should pass unchanged, because each depends on these taps landing: the tab switch before the GalleryFragment lookup, the camera tab before the first item is clicked, and the phone tab before the local recycler fills.